Devices with weak Camera2 support cannot use the in-app photo capture reliably. They need a capture path on the legacy android.hardware.Camera API. Photos taken that way must be saved the same as Camera2 photos, with the same watermark, JPEG quality and cache location.

Today CameraNewImpl.decodeResult is an instance method. It writes the captured photo to a cache file made by Utils.createCacheFile under CaptureActivity.PHOTO_DIR and returns its path. It reads activity, watermarkText and jpegQuality from its own fields. The new CameraOldImpl legacy controller has its own activity, watermarkText and jpegQuality, and it has to produce the same file. I don't want a second copy of the save logic, and I don't want a class hierarchy between the two controllers. So I'm moving the body into a public static overload that takes those three values as parameters. The @Override method becomes a one-line delegate, and CameraOldImpl can call the static version directly. ImageProcessTask now holds a CameraController instead of a CaptureHandler, so both implementations go through the same interface.

Some fields are also being renamed. CameraPreviewView now uses textureView, requestBuilder and CameraSessionCallback. In openCamera I have to reset textureView.transformSize where I used to reset targetSize. I still need to check every other use of those old names. A test should confirm that both controllers give the same output for the same inputs, and that decodeResult still copes with Utils.createCacheFile returning null.